In the chat room message list, every time a message bubble with a blurred background is bound, another scroll listener is attached to it. RecyclerView reuses bubble views constantly, so while scrolling these listeners pile up. Each scroll event then runs blur work many times over for the same bubble, and old listeners stay tied to messages that are no longer on screen. Scrolling gets slower and memory grows the longer the chat is used. Rebinding a bubble should leave exactly one active scroll listener on it, and none when blur is turned off.

Today `setupBlur` sets the radius type and then, when `shouldBlur` is true and `rootView` is non-null, calls `setupWith` and adds a fresh `ChatRoomMessageAdapterScrollListener` to the bubble's `ViewTreeObserver`. Nothing ever removes that listener. `setupBlur` runs on every bind, and bubbles are recycled across many positions, so one bubble collects one listener per bind. When blur is off we only call `setBlurEnabled(false)`, and the listeners from earlier binds keep firing.

To remove a listener I need the exact instance I added, so the adapter has to keep it. I'll add a map from bubble to listener. I'm using a `WeakHashMap` so the map does not keep bubble views alive once the RecyclerView drops them. On each call I take the old entry out of the map and unregister it first, then register a new one only if blur applies. That also covers switching from blur to no blur. The alternative of a per-holder field would mean editing every view holder type. Since `setupBlur` already receives the bubble and no view holder, keying on the bubble keeps the fix in this one method. One catch: a view's `getViewTreeObserver()` can return a different observer depending on whether the view is attached, because a detached view's observer is merged into the window's observer when it attaches. So the listener may now live on the root's observer. I'll also remove it from `rootView`'s observer, after checking `isAlive()`, because calling remove on a dead observer throws.

A test should bind the same bubble several times with blur on and confirm that one scroll event calls the listener's logic once. It should also bind with blur on and then off, and confirm no listener remains.